When a product is scanned in the remote scan screen while the job is waiting to be received, it is marked as newly checked but not as a new scan. That makes receiving behave differently from the other scan statuses. Whatever relies on the new-scan marker can then miss items received this way. Undoing a receive should also clear that marker. Separately, the beep and error sound players are never released when the screen closes, which leaks audio resources.

In the scan handling, the WAIT_RECEIVE case sets the receive-from-vendor user and time and calls setNewChecked(true). For drivers it also fills in the picked-up user and time. A comment says this status deliberately marks newChecked "rather than newScan". The reset path that clears a receive nulls the same fields and calls setNewChecked(false), but it never touches newScan. So received items never carry the newScan flag, while other statuses probably do. Anything downstream that counts or uploads based on newScan would skip them.

I'll set newScan to true alongside newChecked in WAIT_RECEIVE and fix the comment to match. In the reset branch I'll call setNewScan(false) next to setNewChecked(false). Otherwise a scan followed by an undo would leave a stale true flag. I'm keeping newChecked rather than swapping it out, since other code may still read it. I should check what consumes newScan, such as save or sync logic and any counters, to confirm that marking received items doesn't double-count them.

The class already notes that the soundPeep and soundError players may be null if creation fails. I'll add an onDestroy that releases each one only if it is non-null, sets it to null, and then calls super.onDestroy().

A test should check three things. Scanning a WAIT_RECEIVE product sets both newChecked and newScan. Undoing that receive clears both. Destroying the activity releases both players without crashing when either one is null.